The word card pager adapter fails to compile. It reads `PaxDeviceHelper.isDarkTheme` as a property, but the helper's dark-theme check is a function. Other call sites across the app have the same mismatch. The build needs to compile again, and the mastered button must still pick its icon according to the theme.

In the mastered-removal callback of WordCardPagerAdapter, the code sets `mMasteredBtn`'s image to `ic_yes_white` or `ic_yes`. It chooses between them by reading `PaxDeviceHelper.isDarkTheme` as a Kotlin property. Other call sites, such as WordReviewModeAdapter and PcAppAboutActivity, already call `isDarkTheme()` as a function, so the helper most likely exposes a function. That makes the property-style reference a compile error. I'll keep the helper as it is and switch this call to the function form, because the rest of the codebase is being moved to that form too. Adding a property alias would leave two ways to spell the same check.

Behaviour should not change. It is still the same dark-or-light choice between the same two drawables, and the background and remote removal around it stay as they are. The same fix has to be made in the spell adapter, the highlight span, the audio fragment and the share card activity. A test only needs to confirm that the module compiles. Optionally, it can check that dark theme produces `ic_yes_white`.